The push toggle in the user centre's settings dialog does nothing. Players can't stop the periodic message push, and re-enabling it doesn't bring it back. The toggle should start on, keep the player's choice, and actually cancel or reschedule the push when flipped.

Right now SettingDialog's initViews is empty, so the cb_push_setting checkbox is never read or wired up. Flipping it changes nothing: no preference is stored and the alarm that drives MsgPushService keeps firing. I'll read the stored choice through SpUtil with a default of true, so existing players stay subscribed. In the checked-change listener I'll save the new value and call a setPushEnabled helper that cancels or reschedules the repeating alarm. I still need to check how the push alarm is scheduled elsewhere, so that a restart honours the stored flag and doesn't re-arm it unconditionally.

The test signs in and opens settings from the floating ball's menu. It asserts the box starts checked. After the first click there should be no scheduled alarm. After the second click the next alarm should repeat every 30 minutes, which pins both the reschedule path and the interval.